The supplier list loader stores each supplier's phone, city, RFC and alias in variables named `celular`, `domicilio`, `email` and `cumpleaños`. These look left over from the customer screen and do not match the JSON keys they hold. Anyone reading or changing this loop is misled about which field goes where. The names should describe the actual data, with no change in behaviour.

Today the loop reads "Nombre", "Telefono", "Ciudad", "RFC" and "Alias" from each JSON object. It keeps the last four in `celular`, `domicilio`, `email` and `cumpleaños`, then passes them in that order to the `datosclientes` constructor along with "PROVEEDORES ACTIVOS". The values are correct. Only the names are wrong. "Ciudad" sitting in `domicilio` and "RFC" in `email` makes it easy to swap arguments by mistake later. The `ñ` in `cumpleaños` is also an odd identifier.

I'll rename the four locals to `telefono`, `ciudad`, `rfc` and `alias` so each matches its key. The argument order to `datosclientes` stays exactly as it is. Error handling is untouched: a missing key still throws `JSONException`, which ends the loop with the rows added so far, and `optInt("ID")` still gives 0. The same cleanup is worth doing on the client, classification and warehouse screens so the naming stays consistent. Since this is a pure rename, a test would only need to confirm that the populated `datosclientes` entries and the "Id, nombre" strings come out unchanged.